The live-room permission dialog and the person card code no longer match the rest of the project. PersonInfoDialogCallback refers to views on the ItemIconsBinding of the icons item that the binding no longer has. The chat and video adapters still hold their person card as the old PersonInfoDialog type and never store the card they show, so the room screens cannot close it. The cheer-count request also uses an outdated API name. The aim is a project that builds again, with every permission reason code showing the same text, icons, colours and buttons as before, and with the open card reachable for dismissal.

Today `PersonInfoDialogCallback.onBind` binds the view with `ItemIconsBinding` and sets up the dialog from `reasonCode`. The top icon always dismisses. The title text shows `reasonMsg`. The under-16, consent, risk-user and face-reviewing cases swap the background to the white rounded drawable, hide the middle icon, show a side icon and make the bottom button dismiss the dialog. The under-16 case also shows a label reading "未满16周岁暂不支持上麦". The two verification cases keep the default look, and their button dismisses and then opens the next screen. The code reaches all of these through properties such as `iconView`, `titleText`, `contentLayout`, `middleIcon`, `rightIcon`, `leftIcon`, `labelText` and `descriptionText`.

The problem is the binding, not the logic. View binding properties come from the view ids in the layout. The ids there are probably `icon`, `nickName`, `menuLayout`, `menuMiddle`, `menuLeft`, `menuRight`, `markText` and `task`, so the names this callback uses are not generated and the file cannot compile. I will point every reference at the generated name: the title becomes `nickName`, the container becomes `menuLayout`, the three icons become `menuLeft`, `menuMiddle` and `menuRight`, the label becomes `markText`, and the button becomes `task`.

I could rename the ids in the layout instead. That risks breaking any other screen that inflates the same item and relies on its current ids, which still needs a check. Changing only this callback keeps the fix local. The new names read oddly for a permission dialog, since `nickName` holds a reason message and `task` is really a button. I accept that, and the existing comments still describe the roles. Everything else stays as it is: every string, the `#534f54` colour, the drawable, which icon each case shows, the order of dismiss then start activity, and the choice to leave unlisted codes on the layout defaults with no button listener.

The same breakage reaches beyond this file. `ChatViewAdapter`, `ChatViewKtAdapter`, `VideoViewAdapterKt` and `VideoViewAdapterNewUIKt` still declare `personInfoDialog` as the old `PersonInfoDialog` and import it, but they build a `LiveRoomPersonDialog` and never store it. I will retype those fields and assign the new instance when it is created. In the Java adapter that means dropping the local that shadows the field. `LiveRoomPersonDialog` is a `DialogFragment`, so it needs an `isShowing()` that checks `getDialog()` for null before asking it. The room screens call that check before dismissing. Its cheer-count load also has to use the API's current method name, `getUserCheers`.

Some edge cases matter. `isShowing()` must return false before the fragment has created its dialog, and also after it is torn down. Only the most recently created card is kept, which matches "close the open card". In `onBind`, the face-reviewing case recolours `nickName` and shows `menuLeft`, while the other dismiss-only cases show `menuRight`. A slip here would swap icons with nothing visibly broken, so I will check each case against the old property it replaces.

For tests, I want one check per reason code after `onBind`. It should cover the `menuMiddle`, `menuLeft`, `menuRight` and `markText` visibilities, the `task` text, and the `menuLayout` background where one is set. Clicking `task` should dismiss the dialog, and in the two verification cases it should also start an intent. Clicking `icon` should always dismiss. An unlisted code should leave `task` without a listener. `isShowing()` deserves a case with no dialog and a case with a shown dialog.